The TcpServerSessions bean names its hyphenated JSON keys with an unclear annotation, a34 from the unnamed package, and other beans use JsonName or JsonKey. Keys like "client-ip" should map to the right fields through fastjson's own annotation, with the same key names kept, so that parsing works reliably everywhere.

Right now TcpServerSessions marks clientIp, clientPort, connectTime, packetTx and packetRx with @a34(name = ...), imported from unnamed.a34. The same kind of bean elsewhere uses unnamed.JsonName or unnamed.JsonKey. Fastjson only honours its own JSONField annotation when it maps a hyphenated key to a camel-case field. Unless those placeholder annotations are wired into a custom naming step somewhere, which I still need to check, these fields probably stay at their "" defaults after parsing. So I am switching each one to com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is.

Mapping keys in the parser, or renaming fields to match the keys, would hide the wire format away from the field it fills. The annotation keeps the two side by side and matches the other beans. The same swap goes into DeviceBean, NtpStatus, FileConfigNew, JsAppBeanNew, the ping items and the modbus beans. Where NullChecks is used, it becomes Kotlin's Intrinsics.checkNotNullParameter. A test should parse a sample session JSON and check that every field is filled. It should also check that a missing key leaves its field at "".